The device-matching screen that steps through candidate remotes is hard to read and maintain. Its local names don't say what they hold. The header view is misspelled as "headsertext". A transmitter type is called "session". The count labels are total1, total12 and total13. The power argument is "pwr". The first field of a raw IR code is called "address" even though it is used as the carrier frequency. Rename these so each says what it holds, and drop redundant casts, as part of a wider readability pass across the activities. What the screen shows and what it transmits must not change.

This activity does four things. It sets the header from the "id" extra. It builds the IR transmitter through IrManager and PatternEncoder. It steps through candidate remotes, relabelling testButton with a zero-padded "(current/total)" count. It sends codes either through sendProtocolCode, which picks RC5, RC6 or Generic from remoteData, or by splitting a comma-separated timing string into an IrPattern. The logic works, but the names get in the way. The worst is "address", because it is passed to IrPattern in the frequency position. A reader could easily think the first field is a device address, when the comment beside it says it is the frequency, as in "38000,100,200". "session" holds the value from detectTransmitter, so it is really a transmitter type. "intg" and "arrays" hold the timing fields as text.

I'll keep this to renames and casts only. The code invites bigger refactors. The three nearly identical blocks that pad totalRemotes and currentIndex and set remoteName and the button text could become one helper. The getIntent().getStringExtra calls repeated in those blocks could be hoisted. Doing that now would mix behaviour-sensitive changes into a readability pass and make review harder. A plain rename can be checked line by line for equivalence, so it stays a rename.

The name choices are straightforward. The header view becomes headerView, and I'll read the id straight from getIntent() instead of through a local named "extras" that is really an Intent. The parameter pwr becomes powerCode. fl_adplaceholder becomes adContainer. In the raw-code path, intg becomes timingFields, arrays becomes timingTexts, and address becomes frequency. The count label in the reset branch becomes totalLabel. In the previous and next handlers I'd like to use plain "total", but onCreate already declares a String named total for the initial button label. I need to check whether those handlers sit in anonymous classes where redeclaring it is legal, or in a scope where it would clash. If there is any doubt, I'll use a distinct name. The (TextView) cast goes away because findViewById is generic. The same file already calls it without casts for the ad container, so that should compile.

Behaviour must stay exactly as it is, including edges I'm not addressing here. A missing "id" extra still throws at equalsIgnoreCase, as the existing comment says. The "av" id still sets an empty header. setupRemoteTest still overwrites the header later. In sendProtocolCode, a missing "type" or "freq" still ends in the catch, and nothing is sent. An empty or non-numeric field in the timing string still throws inside the try. The comparisons totalRemotes > 9 and currentIndex > 9 stay unchanged. So does the reset to currentIndex = 1 when pairedIndex equals totalRemotes - 1.

Nothing outside this file depends on these names. They are all locals or a parameter. The public signature of sendProtocolCode keeps its int parameter, so callers are unaffected. The same kind of cleanup is happening in other activities, such as replacing magic numbers and renaming a misnamed filter string, but each file stands on its own.

Tests should pin down observable behaviour, so the renames are provably neutral. For each id value, the header text should be "Select TV", "Select Set-Top Box", "Select AC", "Select Camera", an empty string for "av", "Select Projector" or "Select DVD". The button label should read "(03/12)" for remote 3 of 12. Next, previous and wrap-around should produce the same labels and remoteName as before. Parsing "38000,100,200" should give frequency 38000 and timings [100, 200]. sendProtocolCode should still choose RC5, RC6 or Generic with 32 as it does now.